The segmented buttons control loses track of which segment is selected in single-selection mode. After segments are inserted, removed or cleared, or after the multi-selection setting is toggled, the remembered selection can point at the wrong segment or at nothing. Inserting an already-checked segment can also leave two segments checked at once. Style defaults from a theme attribute or default style resource are ignored when the view is inflated. A zero checked-icon resource is passed straight to the drawable loader. Selection state should stay consistent through all of these operations, and themed defaults should apply.

In single-selection mode the view keeps selectedIndex as a position into _segments, but the code that changes the list never updates it. Removing a segment before the selected one leaves the index pointing one slot too far. Removing the selected segment itself leaves a stale index, and clearSegments leaves an index into an empty list. Inserting before the selection shifts the real selected segment up while selectedIndex stays put. Inserting a segment that is already checked does not uncheck the current one, so two can end up checked. Toggling isMultiSelection unchecks every segment but keeps the old index. Separately, obtainStyledAttributes is called with 0, 0, so defStyleAttr and defStyleRes never take effect. The checked icon is loaded even when checkedIconRes is 0.

I'm treating selectedIndex as a position I adjust in step with each list operation, rather than searching for the checked segment every time. That keeps changes local. In removal, the selected segment's own index resets to -1, and any smaller index moves the selection down by one. In insertion, the selection moves up when insertIndex <= selectedIndex, because the new item sits before it. Only after that shift, if the mode is single-selection and the new segment is checked, I uncheck the segment at the adjusted index (using getOrNull so -1 is harmless) and point the selection at insertIndex. The multi-selection setter and clearSegments both reset the index to -1, matching the cleared check state. For the icon, a zero resource becomes a null drawable.

Tests should cover several cases. Removing before, at and after the selection should show that the right segment stays selected. Inserting before the selection, and inserting a checked segment, should leave exactly one segment checked. Clearing and toggling multi-selection should report no selection. A theme-supplied style should affect text appearance.